The shared number formatter's main entry point is just called `format`. That reads like a general-purpose formatter, but the call sites use it for short display counts: view and gift totals on posts, and the thresholds in noble privilege text. Readers and new callers can't tell what kind of output they get. I want the name every caller uses to say plainly that it produces the compact display form, with the displayed numbers unchanged.

Today `PostDetailActivity` calls `NumberFormatter.format` with `Locale.ENGLISH` in three places. One is where the gift total text is refreshed after `currentPost.totalGolds` grows by `count * price` in the gift-send listener. The other two are where the view count and gift count are first bound from the post. `PostListAdapter` uses the same call for `gift_num`. `NoblePrivilegeListAdapter` passes fixed thresholds such as 2000, 10000 and 50000 with a null locale into `StringUtils.format`. All of these want a short, human-facing count, probably abbreviated. The bare name `format` hides that, and next to `StringUtils.format` in the same expression it is easy to confuse. I'd rather give the method an explicit name on `NumberFormatter` than add a wrapper or leave a second alias, because keeping both names invites the ambiguity back.

The plan is a pure rename. Each call keeps its arguments, including the null-locale calls, which must still resolve to the same default. `commentNum` and `shareNum` still use `toString()` and stay as they are. Every other caller across the project needs updating in the same step, and I need to search the remaining files, since the old name will no longer compile. Tests should pin the output of the renamed method at a few boundaries, such as 999, 1000, 10000 and large `Long` totals, under both `Locale.ENGLISH` and null. That shows the rename changes nothing users see.